The shared base fragment, the navigator and the view helper extensions now expose Kotlin properties where there used to be getter and setter functions. The beacon location registration screen no longer compiles against them. It needs to build and behave as before: the injected view model and presenter are still handed to the base class, Previous still goes back, and the spinner still follows loading.

Right now `BeaconLocationRegistrationFragment` declares its own injected `viewModel` and returns the presenter from a `getViewPresenter()` override. The Previous button calls `ScreenNavigator.getFragmentManager().popBackStack()`, and `onLoading` calls `toggleGone(show = loading)`. The base fragment probably now declares `viewModel` and `viewPresenter` as abstract properties, `ScreenNavigator` exposes `fragmentManager` as a property, and the `toggleGone` parameter is now named `visible`. So every one of these call sites breaks. The sibling fragments (details, address, gallery, image viewer) need the same changes, so I'll follow their pattern.

I'll mark the `@Inject` field as `override lateinit var viewModel` so Hilt keeps injecting it and the base class still sees it. I'll turn the presenter getter into `override val viewPresenter get() = presenter`. A getter is the right form here because a stored value would be read before injection. The rest is renaming with no change in behaviour. Other callers of `getFragmentManager()` or `toggleGone(show = …)` elsewhere still need a look. A test should check that the fragment builds and attaches with injected dependencies, that Previous pops the back stack, and that the progress bar shows while loading and hides when done.